The one-line tip notice is drawn across the vertical middle of the table, right where the countdown and the direction arrows sit, so it covers them while it is showing. It should sit above the middle, so the countdown and arrows stay readable during the few seconds it is up.

TipView centres its text horizontally and puts the baseline at canvas.getHeight() / 2. Behind the text it draws a translucent box from one text size plus 10 above the baseline down to 20 below it. That box lands squarely on the middle of the table, where the countdown and direction arrows are drawn, so they are hidden for the SHOW_TIME period. The simplest fix is to move the baseline up by a fixed 100 pixels. That keeps the horizontal centring and the same box padding and doesn't change how the notice behaves. I'll also update the class comment to say where the notice now goes.

Other things in the middle band are moving too. The dice in EffectRenderer move down, and seat 0's tip in FontCache moves to its ready mark. I should check that the raised notice doesn't land on any of them. The offset is a fixed pixel value, so on a short canvas the box could get close to the top. A test should check that the box's vertical span no longer covers the centre row.